On servers whose default locale uses a comma as the decimal separator, dashboard number formatting crashes when the formatted value is parsed back. Group state aggregation also fails when no member yields a state, and it reports a group's least common state instead of its most common one. Dashboards should render correctly under any locale and show the dominant state.

formatDecimal builds a DecimalFormat from a pattern only, so it picks up the JVM's default locale symbols. Under a locale such as German, 3.14 formats as "3,14", and Double.parseDouble rejects that with a NumberFormatException. I could switch to a rounding approach such as Math.round or BigDecimal, but the three patterns encode a deliberate precision ladder: two places by default, one place above 100, none above 1000. Passing DecimalFormatSymbols for Locale.ROOT to each of them keeps that behaviour and forces a '.' separator. A test should run formatDecimal under a comma-decimal default locale and check the value, for example for inputs just below 100, just above 100 and above 1000.

In the state aggregation, statesCount can stay empty when no member contributes a value, and toArray()[0] then throws. An empty group has no state to report, so I skip it with continue and emit nothing for it. The other problem is that the code takes index 0 after sortByValue. sortByValue probably sorts ascending, so index 0 is the rarest state. Taking the last key gives the most frequent one. I still need to check the comparator in sortByValue to confirm the direction. Tests should cover a group with no states and a group where one state clearly outnumbers the rest.